In PinyinMatcher, the local variable that holds where the current character's pinyin occurs in the remaining query is called `i0`. That name tells a reader nothing, and it sits next to loop indices, `start` and `count`. It should get a descriptive name so the matching loop is easier to follow, with behaviour left exactly as it is.

The loop takes the pinyin syllable `pyc` for each character and looks it up in `queryFullPinyin` with `indexOf`. It stores the result in `i0`. If that result is not 0 while a partial match is in progress (`start > -1` and `count > 0`), the loop resets `start`, `count` and `queryFullPinyin` from the full query and looks the syllable up again. A result of exactly 0 means the syllable is at the front of the remaining query and can be consumed. With `i0` placed beside `i`, `start` and `count`, it is easy to read it as a loop index. I'm renaming it `pycIndex` to tie it to `pyc`. This is a pure rename: every comparison (`!= 0`, `== 0`) and the reset logic stay exactly the same.

The variable is local to this block, so nothing outside has to change. Existing matching tests should pass unchanged, and no new test is needed.